The data binding classes pass hard-coded numeric layout IDs (like 2131558757 for view_avatar) to their include setup. These numbers break silently whenever resource IDs are renumbered. The included layouts should be referenced symbolically so inflation stays correct across builds.

In ProfileBinding's static block, sIncludes.setIncludes registers "view_avatar" for slot 1 under root slot 0, and passes the layout as the literal 2131558757. That integer only matches R.layout.view_avatar for one particular resource table. If resources are added or reordered, the literal can point at a different layout or at nothing, and nothing warns about it. Using R.layout.view_avatar ties the include to the real resource, so I import com.quaranix.messenger.android.R and swap the literal. The include name, the slot index 1 and the IncludedLayouts(11) size all stay the same.

The sViewsWithIds entries, such as 2131363485 and 2131363486, are also raw view IDs. I'm leaving them alone this time and keeping the change to include layouts only. The same literal shows up in the other avatar-including bindings, and the timeline bindings use other literals for their includes, so I'm updating those together. A test should inflate ProfileBinding and check that the binding in slot 1 comes from the view_avatar layout.